The item pager has names that mislead readers. The shop pages fill lists called "lucky" and "daily" items, but they just hold the shop list's entries of type 0 and type 1, which look like consumables and equipment. The equipment pages branch on a hero check named for stacking, when the question is whether the item is a consumable. I want these names to say what the code does, with no change in behaviour, so that later work on the bag and shop screens is less error-prone.

In the pager's list-building switch, each equipment page (categories 3, 0, 2 and 4) walks hero.equipItems. It keeps items the hero can equip, then sends the item either to items.addItem(it0, 0) or to items.add(it0), depending on hero.isStackable. Modes 9 and 10 call Item.getItemsFor with the shop list id and a type byte of 0 or 1, and copy the result into arrays named luckyItems and dailyItems. Nothing here concerns luck or daily rewards. The type bytes probably separate consumables from equipment, so I am renaming the arrays to shopConsumables and shopEquipment. That touches only local names.

For the branch, I am moving all four call sites to the consumable-named check on Hero instead of keeping a stacking-named one. The same cleanup is going on in Hero: skillSlots becomes levelStatIndex, levelData becomes stateFrames, initStats becomes initSkillButtons, and alertOthers becomes applyStatusToOthers. The pager should match the hero's vocabulary. I still need to confirm that the Hero method keeps the same body under its new name. If the old name stays behind as another method, the behaviour could drift, and I want a pure rename. Every other caller of the old name elsewhere in the project has to move as well, or the build breaks. Mode 11 and mode 12 stay empty, and the default branch is untouched.

Since nothing should change at runtime, tests should show that the equipment pages and the two shop pages produce the same lists as before. They should also show that consumables still go through addItem with 0 while other items are appended directly. The bag test setup that I am adjusting, which now adds an equipment item to the hero before opening the bag, should still show the attack stat responding to equipping from the bag page.